The computer player's move search in MoveGenerator relies on the game's old way of listing a player's legal moves. Game's move-listing API has been reworked, so the AI has to use the new entry point. Otherwise it no longer builds against Game, and it must keep choosing moves exactly as it does today.

MoveGenerator asks Game for legal moves in three places. chooseMove fetches the computer player's moves and returns early when there is exactly one. The max and min branches of evaluate each loop over the opponent's moves and fold the recursive scores with Math.min or Math.max. All three call getMoves, which Game is switching to collectMoves. I rename the call sites rather than keep a getMoves wrapper on Game. That way the old entry point goes away, and the AI doesn't hold on to it.

In chooseMove the result goes straight into a List<Move>. In the two enhanced-for loops in evaluate I cast to (List<Move>). That suggests collectMoves's return type probably isn't precisely List<Move>, maybe raw or generic. Once Game's signature is final I should check it and drop the casts if I can. A test should pin the single-move shortcut and check that the minimax scores in both branches still match what they give today.